The audio recording task is unreliable. Every task shares a single static AudioRecord, so one task can release or null out the recorder another task is using. When setup fails, the player and recorder are left open. Read errors during recording are skipped silently, so a broken file can be reported as a success. A failure while closing the output is ignored. Each recording should own its resources and free them on every path. Any error, including one at cleanup, should be reported to the caller, and the probed buffer sizes should match the configuration being tried.

Right now audioRecord is a static field, and its comment says every instance shares it. The constructor creates a recorder only when the field is null, and doInBackground releases it and nulls it once recording has run. If two tasks overlap, or a stale task finishes late, one can tear down the recorder the other is still reading from. A new task can also pick up a recorder that a previous one configured. I am making the field per instance, so each task owns the recorder it builds. Keeping it static with locking would be the alternative, but nothing here needs sharing, and ownership per task is simpler to reason about. The comment needs updating to match.

isStopped is set from outside, probably the UI thread, and read in the while loop on the background thread. Without volatile, the loop is not guaranteed to see the change, so the flag becomes volatile. That is enough for a single boolean written by one side.

In the branch where AudioRecord is null or not STATE_INITIALIZED, the code only records a StartRecordException. mPlayer and any half-built recorder stay alive. I will release both there and null them out, each behind its own null check, because either may be missing. The success path already releases them in its finally block, so the two paths will match.

Inside the loop, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION are logged. A StopRecordException is constructed and then thrown away, and the loop continues. The clear intent was to fail, and skipping chunks silently leaves holes in the audio while the task still reports success. I will throw the exception instead. I still need to check that the surrounding catch assigns it to exception before the finally cleanup runs. The finally's own catch of Throwable currently says nothing can be done and returns the file. Because bos.close or audioRecord.stop may fail and leave the file truncated, I will set exception to a RuntimeException wrapping the cause, but only when no earlier exception exists, so the first real error is kept. Callers that check exception after completion will then see the failure.

The configuration probe loops over rates, formats and channel configurations, yet it calls computeBufferSize(), which uses the class constants. Every attempt therefore uses a size meant for a different configuration. I will use AudioRecord.getMinBufferSize(rate, channelConfiguration, audioFormat) so each attempt asks for its own minimum. The existing comment says ERROR_BAD_VALUE from getMinBufferSize skips construction, so negative results are probably handled already, but I should confirm that against the real code after the change. The old comment about class constants goes away.

Tests should pin down several things. Two tasks built one after the other each hold a distinct recorder, and finishing one does not break the other. A failed initialization leaves both the recorder and the player released, and the exception is set. A read returning an error code ends the recording and reports StopRecordException rather than success. A close failure in cleanup sets exception only when none was set earlier. The probe should also request each configuration's own minimum buffer size.